When the auto-bitrate stream list is pushed to the main player, each entry's play URL field holds the config's full play URL instead of the config's stream name, which is what that field should carry. The list should be built from stream names so auto-bitrate entries are identified by stream name. The task also has to fit the renamed main-player field on the player.

Right now the task returns early when the player has no main player or the config list is null or empty. Otherwise it builds a HashMap of HyAutoBitrateStreamParam keyed by coderate and hands it to updateAllStreamParamsInAutoBitrate. Each param's playUrl is filled from config.getPlayUrl(). The need is that this field should carry config.getStreamName(). The other fields stay as they are: line id, coderate, codec type, FLV IP list and p2p map. The early return also keeps its meaning, so an absent main player or empty configs still sends nothing and the player keeps its previous map.

The player's field is being renamed from mainPlayer to mMainPlayer in another file, so both the null check and the final call here have to follow that rename. I am also switching the insert from MapEx.putSafely to MapEx.put. I still need to check that put keeps the same null handling for the coderate key and the param. The duplicate-coderate behaviour, where the later config wins, should stay as the comment describes. A test should check that each param's playUrl equals the config's stream name. It should also check that when two configs share a coderate, the last one wins, and that nothing is sent when the main player is null or the configs are empty.